The public request methods on LoginApiClient all carry a stray "2" suffix: doGameLogin2, doUserLogin2, doUserRegister2, doVerifyCode2, doBindUnbindPhone2, doYysCharge2, doGeneratedAccount2, doModifyPassword2 and doOneKeyGame2. No unsuffixed versions exist, so the suffix only confuses callers. It also disagrees with the log tags, which already say doGameLogin(), doUserLogin() and so on. The methods should be callable as doGameLogin, doUserLogin, doUserRegister, doVerifyCode, doBindUnbindPhone, doYysCharge, doGeneratedAccount, doModifyPassword and doOneKeyGame, with the same behaviour and signatures. Every caller should be updated to match.

Each of these client methods has the same shape. It gets a RequestBuilder (or PayRequestBuilder for the charge call) for appContext, builds a JSONObject for the request, and logs it under a tag such as "doUserLogin() - Request_Jason". Then it posts the request and returns a typed response, or null when the call fails. The log tags already use the plain names, so the "2" in the method names is the only thing out of step. Nothing in the class seems to need it, since there is no matching unsuffixed method to tell apart from it. I read it as leftover naming noise and not as a versioning scheme.

I want the names fixed and not hidden behind an alias. One option the code suggests is to add unsuffixed wrappers that forward to the suffixed methods. That would leave two public names for each call and keep the confusion alive. A straight rename keeps the public surface small, and it makes the method names match the log tags that people already grep for. Parameter lists, return types and bodies stay as they are. The only change is the identifier.

The rename breaks every caller at compile time, which is what I want, because nothing can silently keep using an old name. The test class calls every one of these methods, so those call sites must move to the new names. While I'm working on these sibling classes, I'll also fix some unclear names that sit nearby. In RegisterTask, ModifyPasswordTask, OneKeyRequestTask and LoginRequestTask, the helper called buildParams does not build anything; it returns ServerApi.postUserCenter(params). Renaming it to postParams says what it does. RegisterTask's constructor arguments become view, userName and password. In BindEmailView.submit, the locals typeId, uploadPath and subFileList actually hold the entered password, the email and a validation result, so I'll name them that way. Other callers of the client methods, such as activities or task classes I haven't checked yet, still need a search, because anything left on a "2" name will no longer compile.

I have to watch the edge cases that a rename can go wrong on. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should grep for the quoted old names too. doYysCharge2 has its parameters wrapped across two lines, so the rename has to keep that signature intact. And I must not touch builder methods such as buildUserLogin or buildGameLogin, which share part of the name but belong to the request builders.

The existing tests already cover behaviour, so they only need the new names to keep proving it. For users, wrong passwords give code 1, unknown users give 2, and a correct login gives 0. Register returns 3 with a bad auth code and -1 for a case-different duplicate name. Phone binding updates the stored phone, and one-key play plus account generation add users. The charge call gives code 1 with the message "未支付". An unreachable server must still make these calls return null. If all of that passes under the new names, the rename has kept behaviour as it was.